The public createBiome overloads in WNBiomeBuilder use parameter names that are misspelled and inconsistently cased: "grasscolor", "foilagecolor" and "watercolor". The last parameter of the full overload is called "colorResolver", but it is really the grass color modifier passed into the biome effects. Anyone reading the signatures or relying on IDE parameter hints is misled. The parameters should have correctly spelled, camel-cased names that say what they actually are. Behavior must stay exactly the same.

Today `WNBiomeBuilder.createBiome` has three overloads. The nine-argument one takes `grasscolor`, `foilagecolor`, `watercolor` and a `class_4763.class_5486` called `colorResolver`. It hands all four straight to `BiomeEffectsBuilder.createBiomeEffects`. The seven-argument overload fills in the water color with `ColorUtil.pack("#3F76E4")` and the modifier with `field_26426`. The names have problems. "foilage" is a misspelling of foliage. The lowercase joined words break the camelCase used elsewhere, such as `spawnBuilder`. "colorResolver" suggests a per-position color lookup, but the value is an enum-like grass color modifier.

The fix is purely a rename of parameters in the two overloads that carry colors: `grassColor`, `foliageColor`, `waterColor` and `grassColorModifier`, with their uses in the delegating call and the `createBiomeEffects` call updated to match. I rename rather than add new overloads or deprecate the old ones because parameter names are not part of the Java call signature. No caller breaks and nothing needs a migration. The context-taking overload has no color parameters, so it stays untouched. The extra space in `grassColor , foliageColor` isn't worth touching here.

Nothing else in the project has to change, since callers pass arguments positionally. It is still worth checking whether `BiomeEffectsBuilder.createBiomeEffects` uses the same misspelled names, because fixing them there would keep things consistent. That is a separate file, though. Argument order and values are unchanged, so the generated biome is unchanged. If there is a test, it only needs to confirm that a biome built through both overloads has the same grass, foliage and water colors and the same grass color modifier as before.